The wallpaper database helper leaves its query cursors open after reading results. Android warns about leaked cursors, and they can hold onto memory and database resources. Every cursor should be released once its rows have been read, so repeated wallpaper lookups don't accumulate open cursors.

Three read paths in WallpaperDbHelper query the database and read rows from a Cursor. One builds a single WallpaperImage from the first row. The other two fill wallpaperList in a do/while loop over moveToNext. All three call db.close() before returning, but none of them closes the cursor. Each call leaks a cursor. The simplest fix is to call cursor.close() just before db.close() in each method, so the cursor is released while its database is still open.

I considered try/finally or try-with-resources. That would be sturdier if reading throws, but it means restructuring each method, and a plain close matches the existing db.close() style. One edge case remains: the single-row path checks cursor for null and then uses it anyway, so a null cursor still fails before the close is reached. A test should open and close these queries many times and confirm that no leaked-cursor warning appears.